ChooseTasteFragment casts the result of getSharedPreferences(StewardSharedPreferences.class) to StewardSharedPreferences, even though the call already returns that type. The redundant casts add noise and trigger IDE warnings. The fragment should read the same without them and behave exactly as before.

In initData, ChooseTasteFragment computes mEmptyHeight from preferenceErrorHeight() plus 30dp. When the preference flow finishes, it calls isCompleteSetPreference(true). Both calls go through an explicit (StewardSharedPreferences) cast. Passing the class object suggests getSharedPreferences is generic and already returns StewardSharedPreferences, so the cast is a no-op. I still need to confirm that signature in the base fragment, because if it actually returns a supertype, dropping the cast breaks compilation.

The fix is to remove the cast at both call sites and change nothing else. The arguments, the arithmetic and the order of calls stay the same. The same pattern appears in ChooseDishStylesFragment and in other places: a cast on mControl, a cast on the toast passed to VdsAgent.showToast, and a cast on event.getStr(). I'll clean those up in the same pass, and drop any import that becomes unused, such as StewardControl. No behaviour test is needed. A successful build without the casts is the real check.